When the course or plan-visit feed comes back changed but without its list (for example an empty object), the stored holes and visit entries are wiped and the screens go blank. A malformed or empty payload should leave the previously stored rows untouched.

Right now GolfCourseRepository calls golfCourseDAO.clear() before it checks response?.data. PlanVisitRepository does the same with planVisitDAO.clear() before it checks response?.content. So when a feed has a new hash but parses to a null response or a null list, the table gets emptied and the method returns 0. The fix is to clear only when that list is non-null, keeping the insert and the 0 return for the null case. I'm not moving the clear into the let block: the guard on the same field is simpler and keeps the order readable. A non-null but empty list still clears the table, which I think is correct because that is an explicit empty feed.

The test in GolfScoresFeedTest should first populate both feeds, then parse "{}" for each under fresh hashes. It then asserts that hole "1" keeps yardage "445" and that planVisitDAO.getAll(false) still holds one row.